The filter strength slider in the photo editor doesn't work as a strength control. Moving it changes the filter in odd ways instead of fading it in and out, and moving it before any filter row has been tapped can crash, even though the editor opens with the stored filter already applied. The slider should blend the chosen filter with the original photo: 30% should look about 30% of the way from the plain photo to the full filter, on every colour channel. The label should show the percentage, and the saved image should match what is on screen.

Today `FilterSeekAdapter.applyLevel` treats the slider value as text. It cuts `currentConfig` at its last space and appends the slider number. A config such as "@adjust lut normal.png" has no level token, so this replaces the LUT file name with a number and produces a different or broken filter rather than a weaker one. `currentConfig` is also only set inside the row click handler. Before any tap it is null, and `applyLevel` dereferences it. The slider's listener is installed again on every `onBindViewHolder`. The slider holds a single listener, so whichever bind or other setup ran last wins. `FilterView` probably sets its own listener too for the percent label, and the two likely override each other.

The fix I want is to stop encoding strength in the config string. The GL view has a separate filter intensity, so `applyLevel` should set the config as it is (base, filter, effect) and then call `setFilterIntensity(sliderPosition / 100f)`. That gives a true linear blend between the unfiltered and filtered image. That is also what a user means by 30%. Patching the string parser to handle configs without a trailing number would keep an encoding that these LUT configs don't use.

For the null case, I'll initialise `currentConfig` from the same Hawk "Filter" key the tap handler writes, with the "@adjust lut normal.png" default. The slider then acts on whatever filter the editor opened with. I'll drop the per-bind listener from the adapter entirely. `FilterView`'s progress callback already updates the label and calls `adapter.setLevel`, so it should also call `adapter.applyLevel(i)`. That leaves one owner of the slider listener. The save path needs a look: it must render with the same intensity, so the saved bitmap isn't at full strength. The test will check this.

For the test, I'll first pull the save-and-read-back sequence out of the existing sticker test into a `save(editor)` helper. That sequence taps `tv_save`, waits for the `ShareActivity` intent, and decodes `pathImage`. The new test can then reuse it.

The new test opens the editor and the filter panel, then samples the centre pixel of the image as the photo colour. It sets the slider to 50 before tapping any row and checks that the label reads "50%". That covers the null-config crash and the label wiring. Next it taps row 2 (Juno) and samples at 100 and then at 30, checking that the label reads "30%". It also asserts that Juno raises red by more than 20 over the grey photo, so the blend range is not trivially zero. Then it saves. For both the on-screen pixel at 30 and the saved pixel, each channel should lie about 30% of the way from photo to full, within 3 levels. This pins down linearity and that save respects intensity.

An edge case is setProgress(100) right after the tap. The tap itself may reset the level in some way, so I take the full sample explicitly at 100 rather than assuming. The test needs native graphics mode so the GL-drawn pixels are real.